After the welcome screen hands off to the main screen, the welcome screen stays in the back stack. Pressing Back from the main screen returns the user to the welcome screen instead of leaving the app. Back from the main screen should exit the app as expected.

In WelcomeActivity, both branches of the check build an Intent for MainActivity, put ExtraKeys.mainFragmentSerializableKey with ExtraKeys.defaultIntValue, and call startActivity. The else branch also calls AppPrefs.resetAll twice first. Neither branch ends the welcome activity, so it stays under MainActivity. Back then lands on the splash screen, which may even run its startup logic again. The fix is to call finish() right after startActivity in each branch. I could instead set FLAG_ACTIVITY_CLEAR_TASK or a no-history attribute in the manifest. But finish() is local, clear and matches what the code already does, and a manifest flag would also affect the confirmation-dialog path that stays on this screen.

The outer else branch, which shows the AlertDialogBuilder confirmation, should not finish here, because the user still has to answer the dialog. Whatever that dialog later launches probably needs the same treatment, and I should check it. A test should launch WelcomeActivity through each navigating branch, press Back on MainActivity, and check that the welcome activity is finishing or destroyed rather than resumed.